The extension that shows the confirm-password dialog from a Fragment has drifted from the account and login APIs that the rest of the app now uses. Its companion, the confirm-account dialog, is to be brought in line as well. This one still feeds the dialog's view model a config store where a tutorial-shown flag is expected. It also resolves its dispatcher and its interactive Google sign-in fallback through odd routes, and it starts LINE login through an outdated call. The dialog should build against the current APIs and behave like its companion. Google and LINE confirmation must keep working.

Today showConfirmPasswordDialog builds an AccountLinkViewModel with named arguments. The first one is configStore, taken from the user manager. After it come the local, paused, locked and hidden flags from getProfile(), each defaulted through toBooleanOrDefault, and then the localized password hint. The companion showConfirmAccountDialog builds its dialog data positionally, and its first value is the user manager's hasTutorial(). So the first slot is a tutorial flag, not a config store. I will pass isTutorialShown() first and the other values positionally in the same order. A null profile still falls back to the default for each flag.

The Google path has two calls I want to replace. It switches context with ScopeBridge.getDispatcher() to dismiss the dialog or report the credentials. When no token came back from the first fetch, it falls back to CoreCalls.currentLocale().getSessionOf(context, activityResultHost) with a token callback, and it is unclear why that chain would start a sign-in at all. I will switch to MainDispatcher.dispatcher; the settings fragment already uses MainDispatcher for UI work. The fallback will go through the Google login service on AppServices with launchGoogleLoginWithCallback, keeping the same context, activityResultHost and callback shape. The null-token branch still needs to end in onResult with Google credentials, or in a dismissal.

For LINE, the settings fragment is also to start login with getLayoutManager().startLoginFromFragment(fragment, 64501). I will make the same call here and keep request code 64500, because the inline comment says it must match the check in activityResultListener. I am deliberately not sharing 64501 with the settings screen. Keeping distinct codes stops the two listeners from claiming each other's results. The ScopeBridge import becomes a MainDispatcher import. It is worth a look for other callers of ScopeBridge, startLineLogin or the old view-model parameter names that might break.

A test should check that the dialog's view model gets the tutorial-shown value first, followed by the four profile flags in order, and that a null profile gives the defaults. It should also cover a first fetch with no token: the interactive fallback runs, and a returned token reaches onResult as Google credentials on the main dispatcher. Finally, tapping LINE confirmation should start login with request code 64500.